The hospital tab of the baby information screen lists the located city's hospitals, but the rows come out wrong. The hospital name does not appear where the list shows it, and tapping a row does not open a detail page with that hospital's title and its introduction page. Region, pinned, featured and status values are also lost on the way to storage. Each hospital row should show its name, and tapping it should open the hospital's page with the right title and URL. Without that, the tab is useless.

Right now the API-facing setters on Hospital write into their own fields. The name goes to hospitalName, the target URL to website, and essence, regionCode, regionName, status and top each go to a dedicated field. The code that persists and displays hospitals reads a different set of fields, per the HospitalDao column layout. It expects the name in phone, the intro page in imageUrl, the item id in address, the region name in website, the region code in intro, top in isFavorite, essence in isVerified and status in isRecommended. So data parsed from the API never reaches what the list and detail screens read.

I could change the DAO and adapters to read the API-named fields instead. That would touch every reader and the stored columns. Pointing the setters at the fields the readers already use keeps the change in one class. setId has to fill both hospitalId and address, because the id doubles as the entry id. Once that is done, the dedicated essence, regionCode, regionName, status and top fields have no remaining writer, so I will drop them. sequenceNo stays. I still need to check that no getter, Parcelable writer or other caller references the dropped fields.

The list also needs to count rows the way the item listeners do. I will add a non-selectable header row to PullToRefreshListView so that items start at position 1. A test should open the information screen and wait for a row showing "深圳生殖医学中心". It should click position 1 and assert the opened page's title and the URL loaded in its WebView. It should also check that the search result shows "北京生殖医学中心".